The level timer and two debug toggles have names that say the wrong thing, and this makes the game loop hard to follow. The field that counts ticks toward a level's time limit is called bonusPoints. The flag that makes the player ignore damage is called sessionValid. The flag that stops the clock is called sessionLocked. Nearby comments already use other names (turnCount, clockPaused, "invulnerable"), so code and comments disagree. I want these three to carry names that match their behaviour everywhere they are read or written, including in the tests, and I want gameplay to stay exactly as it is.

Today the clock lives in Destructor.bonusPoints. In currencyType 0, checkLevelProgress compares it against levelParams[levelGroup*41+0] and ends the level through screen 110 once it reaches that value. Otherwise it increments the counter, but only when Destructor.sessionLocked is false. The HUD bar in mode 0 shrinks in proportion to bonusPoints divided by that same field. Running someone over in mode 0 adds 80 to it. The debug handler takes 500 off it, and any shortfall comes out of bonusTotal in non-zero modes. damagePlayer skips damage while sessionValid is true. Nothing here is about points or sessions. The comments around these spots already call them turnCount, clockPaused and "invulnerable", and that mismatch is the whole problem.

The fix is a straight rename. bonusPoints becomes elapsedTime, sessionValid becomes invulnerable, and sessionLocked becomes clockPaused, which is the name the comment in checkLevelProgress already uses. I considered only fixing the comments. That leaves the confusing names in every expression, though, and the fields are public statics shared between Destructor and GameCanvas. The names are what readers actually see, so the names are what should change. The comments that say turnCount get updated to elapsedTime so there is one name for the clock.

Behaviour must not move at all, so every comparison and bound stays as it is. The time-limit check stays >=, and because it runs before the increment, the level ends on the call after the counter reaches field 0. The pause guard still only blocks the increment. The death check and the rest of that branch are untouched. The 500 subtraction keeps its floor at 0, and in other modes bonusTotal keeps absorbing the shortfall and is clamped at 0. The run-over bonus stays at 80. bonusTotal keeps its name here. The comment near the subtraction calls it reserveCounter and the clock timeCounter, and that loose wording probably deserves a separate pass.

In Destructor, the field declarations change. So does the reset block that clears the clock and both flags, the tally phase that sets the clock to field 0 when levelResult is 2, and the debug toggles that flip the two flags. Every reference has to move together, or the build breaks. The compiler will catch any leftover Java reference, so that part is mechanical.

The tests are the trap. PlayTest and PauseTest reach fields by string through num, get and set, so a missed "bonusPoints" or "sessionLocked" would still compile and only fail at run time. I need to update every such string. These include the clock-runs check, the paused-clock checks in both test classes, the time-out and game-over setups, the reward B assertion of 2 times field 0 minus the clock, the pickup loop that seeds 700, and the clockPaused lookup after hiddenRow(3). I should also search the project for other string-based lookups of the old names.

The existing tests are what should pin this down. The clock must advance during play and hold still while paused or while clockPaused is set. Setting it to field 0 minus 5 must still reach screen 110 with levelResult 1. Reward B must still be derived from the renamed field. The pickup that cuts time must leave it below 250 while the others leave it at or above 700. If all of those hold under the new names, the rename is complete and harmless.